The unknown-label tests never check a local-only label, one stored with an empty remote id. Asking for a mailbox by an empty remote id must fail with the remote-label-not-found error rather than open that label. This needs a test so the behaviour cannot quietly regress.

The test `a mailbox for an unknown label fails` seeds one label row. It is probably tab-separated local id, remote id, parent, name, colour, type and order, with remote id `r2`. The test then asserts that `Mailbox.inbox`, `Mailbox.withLocalId` with `9UL` and `Mailbox.withRemoteId` with `"r9"` throw the expected `MailboxException` subtypes. Every seeded label has a real remote id, so the test never covers the case where a lookup key could match a stored empty value. If `withRemoteId` compares the raw remote id column, an empty string would resolve to a label that exists only locally.

I am only touching this test. I add a second row with local id 3 and an empty remote id, as a label rather than a folder. Then I assert that `withRemoteId(user, "")` throws `RemoteLabelNotFound`. The existing assertions should still pass with the extra row, because local id 9 and `r9` remain absent. Whether `withRemoteId` already guards against an empty id still needs a look. If it does not, this test will expose it.